When the loyalty transaction screen is opened with the star guide requested, the guide opens automatically. It opens again whenever the season list emits another successful result, for example after a refresh or after coming back. It should open automatically only once.

Right now, onViewCreated starts observing the season list only when args.showStarGuide is set. onSeasonListChanged then navigates to the star guide on every Success. Because the navigation argument doesn't change, any later Success emission sends the user to the guide again. That could be a reload, or probably the observer re-delivering its last value when the view is recreated after returning from the guide. The intent is a one-shot open, so I need to remember that it already happened.

I'll add a private boolean on the fragment, starGuideOpenedFromArgs, check it together with the Success check, and set it just before navigating. I'll also reword the comment from "Every Success" to "The first Success".

One limit: a field on the fragment instance survives view recreation but not process death. Handling that would mean keeping the flag in saved state, which I'm leaving out. Clearing the argument or unsubscribing the observer could also work, but a flag is the smallest change.

A test should show that two Success emissions cause exactly one navigation, and that loading or failure emissions cause none.